Loading images from content:// URIs and from assets leaks streams. The loader opens input streams and never closes them, so repeated loads can exhaust file descriptors. Every stream the loader opens should be closed once it is done with, including when decoding fails.

In ImageLoader, loadContent calls openInputStream on the content resolver and drops the returned stream without closing it. loadAssets passes the result of getAssets().open(filePath) straight into BitmapFactory.decodeStream, and nothing ever closes it. BitmapFactory does not close the stream it decodes, so each asset load leaks one handle. For loadAssets I'll use try-with-resources around the open call. It keeps the existing catch of IOException, which now also covers a failure from close(), though in that case bm keeps whatever decodeStream already returned. loadContent only declares FileNotFoundException, so a bare close would force a wider throws clause. Instead I'll hold the stream, null-check it because openInputStream can return null, and close it inside its own try/catch that prints the IOException.

A test should check that both paths close the stream they open, and that the null-stream case in loadContent does not throw.